On the registration screen, the "send code" countdown keeps running after the screen is left. It keeps touching the view and context, which can crash or leak the activity. Pressing send again while a countdown is active also starts a second countdown alongside the first, so the button text flickers between two values. Only one countdown should run at a time, and it should stop when the presenter is torn down.

Today `countTime()` builds a fresh `mStopCountingSubject` and subscribes to an interval that runs `take(60)` and `takeUntil` that subject. The returned subscription is thrown away. Nothing ever fires the previous subject before it is replaced, so an earlier countdown is never stopped. The presenter's own cleanup doesn't know about the subscription either, so ticks keep arriving on the main thread and calling `mView.getSendCode()` after detach.

Before swapping in a new subject, I'll signal the old one with `onNext(null)`, so any running countdown finishes through `takeUntil`. I'm choosing that over unsubscribing because `takeUntil` completes the stream, which probably runs `onCompleted` and re-enables the button; I should check that this doesn't flash the button state in the middle of a restart. The new subscription I keep and register through `addSubscribe`, which takes a `Disposable`. An rx1 `Subscription` isn't one, so I wrap it in a small adapter whose `dispose` unsubscribes and whose `isDisposed` reports `isUnsubscribed`. I still need to confirm how `RxPresenter` clears these on detach. A test should cover two things: calling `countTime` twice leaves only one countdown ticking, and detaching stops all further view updates.